In the first-charge dialog, tapping any of the three package icons should make that package the selected one. The dialog should then redraw its diamonds and gifts for that package and mark its icon as selected, just as it does for the first package when it opens. Each icon should behave the same way for its own package.

Today FirstChargeDialog gives its three icons three separate listener classes: ChargeOneClickListener, ChargeTwoClickListener and ChargeThreeClickListener. Each one is built with the same index, 0. What those classes do still needs a look. Whatever it is, the three icons share one job, selecting a package and refreshing the dialog, and that job differs only by position. Three copies make it easy for them to drift apart. One listener that takes the package index is simpler. It reads charges.get(index) into selectedItem, calls updateViews(), and loads the select mipmap into the matching icon. I pass 0, 1 and 2 explicitly.

Edge cases: charges can still be null before data arrives, so selectedItem becomes null. An icon view can be null, so the load is skipped. The listener reads charges, selectedItem, updateViews and the icon fields, so those need to be reachable from the dialog. I should probably also delete the old listener classes. A test should tap each icon and check that selectedItem matches its index and that only that icon gets the select image.